The interface settings dialog lets a user enter a window width and height, but nothing checks that applying it actually resizes the main window or that the chosen size is remembered in preferences for the next session. A regression here would go unnoticed. Coverage is needed showing that confirming the dialog resizes the window and stores the new height, across more than one change in a row.

The settings tests start a fresh application with AppFixture.fresh() and drive the main controller directly. The interface settings dialog, reached through btnInterfaceSettings, is probably modal. So the test has to open it with Platform.runLater rather than block inside AppFixture.fx. Then it waits with settle() and finds the dialog afterwards. I look it up among Window.getWindows(), skipping mc.mainStage and taking the first window whose scene root is a DialogPane. Inside it I find the spinners by the ids #spWidth and #spHeight, set their values through the value factory, and fire the OK button from lookupButton. The spinner ids need a check against the dialog's layout.

I loop over two sizes, 1200×700 and then 1500×800. That shows a second change overrides the first and the dialog can be reopened. For each size the test checks two things. The main stage width, read through getMainStageWidth, must match within a tolerance of 1, because window managers may round. The HEIGHT preference, read back through PreferencesInit.lookupPrefString, must equal the chosen height as a string. I read the height from preferences rather than the stage because screen limits might clamp it.